When one org's PowerShell credentials validate successfully, the stored logon-failure (PSInvoke 405) error is cleared on the POWERSHELL dependency status rows of every org. It should be cleared only for the org whose credentials were checked, so other orgs keep their real, still-unresolved failure status.

Today validateCredentials, on a successful check, loads the POWERSHELL dependency data through DependencyDBHandler.getDependencyData and iterates every ServerDependencyStatus row in it. Each row whose STATUS carries the logon-failure error is reset. Nothing restricts that iteration by orgID, even though the method receives orgID. In a multi-org setup, one org fixing its password therefore hides another org's failing credentials.

I want the least invasive fix. Rather than changing what getDependencyData returns, which other callers probably rely on, I filter the row iteration with a Criteria on ServerDependencyStatus.ORG_ID equal to orgID. The per-row reset logic stays untouched. I should check how ORG_ID is stored, so the equality criterion matches a Long value, and update the javadoc to say the clearing is per org. A test should set up two orgs that both have the 405 error, validate credentials for one, and assert that only that org's rows are cleared.